When a cost analysis is duplicated, the copied cell/product apportionment entries bring along their chart-of-accounts and managerial-account lines, but those copied lines still point back to the original apportionment record. The copy should be fully independent, so that saving or editing it does not tie its account lines to the source analysis.

In the copying code, each AnaliseCustoCelProdRateio `a` is cloned into a new object `nova`. Its lists of AnaliseCustoPlanoContaCel and AnaliseCustoPlanoContaGerCel are copied into fresh instances, collected in `tmp`. But each copied line's parent is set with `al.getAnaliseCustoCelProdRateio()`, which is the original rateio and not the new one. So the new lines hang off `nova` in memory while their back-reference points at the source. On persistence, this probably writes the wrong foreign key, or the copied lines end up attached to the old analysis. The fix is to set the parent to `nova` in both loops. Plan-of-account, manual-flag and value fields stay copied from the original, as they should.

I keep the rest of each loop as it is and only correct the parent reference. Any other child collections copied in the same routine still need a look for the same mistake. A test should duplicate an analysis that has both kinds of account lines. It should then assert that every copied line's getAnaliseCustoCelProdRateio() is the new rateio instance and never the original.